The shared library has moved its display helpers: the `com.zalmevio.util.DisplayUtils` import no longer matches the library's layout, so screens like the cost-type chart with its page indicator dots will not compile. The app needs to build against the reorganized library while keeping the same dp-based margins and spacing.

ChartCostTypeView builds its ViewPager indicator dots in code. Each dot is an ImageView with WRAP_CONTENT params, and it gets 5dp margins on the left, top and bottom and none on the right, converted through `DisplayUtils.dpToPx(context, 5)`. The library now exposes the same conversion as `ScreenUtils` under `com.zalmevio.widget.util`. I'm assuming it keeps the `dpToPx(Context, number)` signature, but I should confirm it accepts both the int and float arguments callers pass, since ExpenseListAdapter uses 10.0F. So the fix here is to swap the import and the three calls, leaving the margin values untouched. I considered keeping a local wrapper class under the old name, but that would just hide the dependency on a path that no longer exists.

The same rename reaches many adapters and ApplyDetailActivity. That activity also needs `Presenter` moved to `com.zalmevio.mvp` and the title-bar methods renamed to `addRightViewItem` and `removeRightViewItem`. I should search for any leftover `DisplayUtils` references. A test should check that the dots still get 5dp left, top and bottom margins with 0 on the right, and that the first dot still uses the blue drawable.